Tapping a button on one of the browser's desktop widgets does the wrong thing today. The widget button sends the browser a link with its own scheme. The browser treats that link like any other incoming address, so the widget's open is never counted and its red-dot badge stays lit. The button also does not reach the page or search screen it names. The wanted behaviour: a widget button click is recorded for that widget, the widget's red spot is cleared, and then the browser opens the address the button carries or goes to the search page.

Today `handleIntent` in BrowserActivity handles three kinds of intent. The "widget_action" action is forwarded to RouterFilterActivity. Any intent with data is run through `DeepLinkManager.parseDeepLink` on the data string. Failing a deep link, it is loaded as a URL with `LOAD_FROM_THIRD_PARTY_VIEW`. A widget button's link uses the "widgetapp" scheme. It carries its real target as query parameters: action, url, qk_stat_widget_id and similar. Because of that, it falls into the generic data branch. Nothing counts the open or clears the red spot, and the page the button names does not open.

I'll give "widgetapp" data its own branch, placed before the generic data branch so it takes precedence. I'll wrap the URI in the channel SDK's `UCLink`, which already parses the action name and parameters, instead of splitting the query by hand. First comes `AppWidgetStatHelper.handleWidgetLink` for the stat and red-spot work. If the link has no action, I stop there. If `qk_stat_widget_id` is present, I call `AppWidgetShortcutClickHandler.onWidgetOpenApp` with it. For "open_url" with a url, I re-enter `handleIntent` with an ACTION_VIEW intent on that url. That way, deep links and plain pages go through the existing path instead of a second copy of it. For "search", I send `MSG_ENTER_SEARCH_PAGE_FROM_HOME`. The re-entry cannot loop unless the inner url itself uses the widgetapp scheme; I should probably check the widget links never do that.

Edge cases are a missing action, a missing widget id, and "open_url" without a url. For a missing action, or "open_url" without a url, the work already done still stands and nothing further opens. An unknown action name also just records the open. The url parameter arrives percent-encoded inside the query. I expect `UCLink` to decode it before `Uri.parse`, but that needs a look.

A Robolectric test should build BrowserActivity with a widgetapp intent whose action is open_url, with an encoded url and a widget id of download_1x1. It should assert that the red-spot preferences move as expected: "current" becomes empty and the version is appended to "clicked". That pins the ordering, with the spot cleared as the activity handles the link. Elsewhere, the widget SDK's helpers need to reach the application context by its proper accessor so the test can run.